The main phone screen does not build against the AndroidX core library the project uses. It registers its six in-app broadcast receivers (refresh activity, app alive, change fragment, utility job done, data sync and download progress) through a compat helper and flag that this core version does not offer. The screen should build again. Each receiver should still be registered as not exported, so that it only hears this app's own broadcasts, on the same action strings. Nothing else about when or how these receivers run should change.

In `onResume`, after creating a fresh `ForeGroundSyncReceiver`, the activity registers six receivers. Each one goes through `ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. The receivers are `refreshActivityBroadcastReceiver`, `appAliveBroadcast`, `changeFragmentReceiver`, `requestUtilityBroadcast`, `dataSyncBroadcastReceiver` and `updateDownloadProgressReceiver`, each with its own `com.jalmevio.surveys.*` action. The androidx core the project depends on has no `registerReceiver` overload that takes flags, so these calls do not resolve. The same pattern appears in `FlaggedQuestionsActivity` and `JalmevioSurveys`, and I am fixing those the same way.

One option is to bump the androidx core dependency so the compat helper exists. That would touch every module that relies on the current core version, and the other files in this change already use the framework API. So I call the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` instead. The receivers, filters and action strings stay exactly as they are. Only the entry point and the constant's owner change, from `ContextCompat` to `Context`. This file needs an `android.content.Context` import if it does not already have one, and the `ContextCompat` import may become unused and should be dropped.

The edge case is the platform level. The three-argument framework overload only exists on newer API levels. The new `DraftsFragment` and `SectionSignatureActivity` branch on `Build.VERSION.SDK_INT >= 33` and fall back to the two-argument call below that. Here I make the call unconditionally. I still need to check it against the project's minimum SDK and decide whether the same version branch belongs in this activity, so that older devices do not hit a missing method. This change also leaves the unregistering of these receivers alone, wherever that happens.

A test should first confirm that the module compiles. Then, on a running device, it should send each of the six actions from inside the app and check that the matching receiver fires. Examples are a data sync broadcast updating the screen and a download progress update reaching `updateDownloadProgressReceiver`. Pausing and resuming the activity should still work without duplicate or leaked registrations. If the minimum SDK allows older devices, the same checks should run on one of them.